The favorites dialog's internals use names that hide what things are. The edited favorite is held in a field called `settings3`. The text field that edits the favorite's title is called `pathField`. The south button bar comes from `createButtonBar5`. The method that writes the path lists into the working copy is called `copyToSettings`, though it never touches the settings. Anyone reading or changing this dialog has to work out each name's meaning from how it is used. The names should say what they refer to, and the dialog's behaviour should stay exactly as it is today.

The dialog is built around two `RootNode` instances. One is the node passed into the constructor, and `apply()` writes the user's edits into it. The other is `draft`, a fresh `RootNode` created in the constructor and handed to the `TreePanel`. The passed-in node is stored as `settings3`. The checkbox bindings for `altBegin`, `begin`, `altEnd`, `end`, `altUnit` and `unit` read from it, and `apply()` copies the title, title source, path list and list source into it. It is the favorite being edited, so `favorite` is the honest name. The trailing digit in `settings3` says nothing useful.

`pathField` is built from `getTitle()`, and `apply()` reads it back through `setTitle`. It edits the title, not a path, and the name is misleading right next to `pathEditor`, which really is about paths. Renaming it to `titleField` removes that confusion. `pathEditor` keeps its name, since it shows the draft tree.

`createButtonBar5` builds a `ButtonBarBuilder` row that starts with `statusLabel`. Calling it `createStatusButtonBar` describes what it makes, and the number is dropped. It has one caller, `createMainComponent`, and that call has to change with it.

`copyToSettings` joins `primaryPaths`, `secondaryPaths` and `tertiaryPaths` and stores them on `draft` through `setTitleSource`, `setPathList` and `setListSource`. Its current name suggests it writes to the favorite, which is the opposite of what it does. That matters because `apply()` then reads those same three values back off `draft`. Someone trusting the old name could think `apply()` is redundant, or call the method expecting the favorite to be updated. `copyToDraft` states the real target. Its one caller is the static `commitChanges(FavoritesDialog)`, which reaches the private method through the dialog instance, so that call must change too.

I am doing pure renames rather than restructuring. Folding `copyToDraft` into `apply()`, or dropping `draft` altogether, might look tidier. But `draft` feeds the `TreePanel`, and the order of calls between `commitChanges` and `apply()` is decided by code outside this method, which I would have to trace first. Keeping the shape the same keeps the risk near zero. Every renamed member is private, so no other class can depend on the old names. The `RootNode` fields `altBegin`, `begin` and the rest are not mine to rename here. I will still search the project for any reflective or string-based lookup of `settings3` or `copyToSettings`, though that is unlikely. The `decodeString("")` labels are left alone.

A test should confirm the behaviour is unchanged. Open the dialog on a node with a known title and known path lists. Edit the title field, trigger `commitChanges`, then call `apply()`. The favorite should end up with the new title, and with the same title source, path list and list source that the joined lists produced. The six checkboxes should still be bound to the matching favorite properties. The south bar should still contain the status label. A compile is the main check for the renames themselves.